Several identifiers in the math and drawing activities are misspelled, which makes the code harder to read and search. In this activity, the listener setup method is called initalizeListener. A local image id is called imaegId. A comment also refers to the misspelled method name. Similar misspellings appear across the project in subtract, sequence, math menu, and draw views, such as btnSubtrcat, lrDiffrenceArr, isValidTaped, textpaddingX, strokWidth, and isdotTextsLoaded. Correct the spellings consistently everywhere they are declared, called, or mentioned in comments, without changing how any screen behaves.

Right now the activity wires its three answer buttons in a private method named initalizeListener. It calls that method from its startup path just before loadGame. The Continue button's onClick in the success dialog calls it again, because a correct answer clears every option listener by setting them to null. In loadGame, a random entry from add_images is stored in a local named imaegId, and both image loops use it to fill img_lyt1 and img_lyt2. None of this is wrong in behaviour. The names are just misspelled, and the comment about restoring listeners repeats the bad spelling. Anyone grepping for "initialize" misses it.

This is a pure rename, so I'll keep the method private and leave its signature and call order unchanged. I'll rename the declaration and both call sites together, otherwise the class won't compile. I'll also fix the comment so it matches the new name. imaegId is a local, so only its declaration and the two setImageResource uses need to change. The subtract activity has the same initalizeListener pattern in the same three places, plus a comment, and I'll fix it in step. The other misspellings are in other classes: lrDiffrenceArr, btnSubtrcat, isValidTaped and the @return text, textpaddingX, strokWidth, and isdotTextsLoaded. They're all fields or locals, so I'll rename each one wherever it is referenced.

Layout ids such as R.id.btnSubtract and resource names like dotStrokeWidth are already spelled correctly, so they stay as they are. Since all but btnSubtrcat are private members or locals, nothing outside their classes should break, though a quick project-wide search for the old spellings is worth doing. A test would only need to confirm that the build succeeds and that answering correctly, then pressing Continue, still re-enables the answer buttons.